The GraphQL adapter files import Apollo's JsonWriter under the alias `g_2` and declare their `toJson` writer parameters with that alias. The name is unclear and makes the signatures hard to read. Every adapter should use the plain `JsonWriter` type name instead.

Right now this variables adapter imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and types the `writer` parameter of `toJson` as `g_2`. The same unclear alias shows up across many adapters in the graphql adapter and fragment packages, including the response adapters and the fragment impl adapters. Because of it, a reader has to check the imports before the `toJson` signature makes sense. It probably also gets in the way of searching for `JsonWriter` usages.

The fix is to import `JsonWriter` under its own name and use it in the signature. Nothing changes at runtime, since the type is the same. Before dropping the alias, I still need to check that nothing else in each file is named `JsonWriter`. I also need to make sure no other reference to `g_2` remains, such as in helper writer functions further down, or the file won't compile. The rename does not have to happen in every affected adapter together, since each import alias only applies within its own file. A compile of the whole module is the real test. Existing serialization tests should pass unchanged.